The role-setting click handler still uses the old event-logging helper and the old tracking event import. Other callers now report analytics through a single shared helper and event type. This handler should do the same, so that voice-role selections keep getting recorded consistently with the rest of the app.

Right now RoleClickListener tells ServiceScopeHolder.roleChangeListener about the new role, if a listener is set. It then logs TrackEvent.VOICE_SETTING_ROLE through IDA.x from androidx.emoji2.text.flatbuffer, passing the key "role", the role name, and the same event twice. TrackEvent itself comes from the tracking package. The other callers are moving to ZAJ.v from androidx.fragment.app and to analytics.AnalyticsEvent, so this file needs to follow or it will fall out of step with them. I keep the local name TrackEvent by importing AnalyticsEvent under that alias. That keeps the edit to the import and the logging call, which I prefer over renaming references throughout the class.

I assume ZAJ.v takes the same arguments IDA.x did (key, value, event, event), as the other call sites suggest. I also assume VOICE_SETTING_ROLE exists on AnalyticsEvent; I still need to check that. Everything else stays as it is: the null-safe listener call and the ordering. A test should pin down that clicking a role sends "role" with the role name and VOICE_SETTING_ROLE. It should also check that this happens even when no listener is set.